Follow and unfollow results from FollowHelper are posted through a separate event-bus wrapper, while the rest of the app subscribes through greenrobot's default EventBus. Those subscribers may therefore miss "dofollow"/"unfollow" events. Follow state changes should reach every listener through the one shared bus.

Right now FollowHelper posts a LiveFocusEvent through EventBus2.getInstance(), with "dofollow" after a successful follow and "unfollow" after a successful unfollow, each carrying followUsername. Subscribers in this codebase use org.greenrobot.eventbus annotations such as @Subscribe and ThreadMode. Whether EventBus2's instance is the same bus as EventBus.getDefault() is unclear from this file, and that still needs a look. If it is a different bus, subscribers registered on the default bus never see these posts. The other posters, like BlinkDetailViewModel, the video rate holders and the home feed holders, are being moved to EventBus.getDefault() too, so switching just this class is not enough.

I'll swap the import to org.greenrobot.eventbus.EventBus and post through getDefault(). The event payload and action strings stay exactly as they are, because listeners tell follow from unfollow by that string. After the move, every remaining EventBus2 reference needs checking. A test should register a subscriber on the default bus and assert it gets LiveFocusEvent with "dofollow" or "unfollow" and the username after a 200 response.